Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a Your Tickets row by event title, waiting for and returning the front alert dialog, and reading My Account's Facebook button or waiting until it shows a given label and is enabled. These copies have drifted apart. One returns null when nothing matches, another throws, and they compare titles differently. The dialog wait is only reachable from one base class. I want one shared version of each, usable from any test, so new flow tests can reuse them and the copies stop diverging.

Right now TicketsFlowTest defines a protected awaitDialog that idles until ShadowAlertDialog's latest dialog is showing, plus a row(title) on the Your Tickets controller that walks the RecyclerView by child index. SellFlowTest has its own orderRow that calls first() and compares the CharSequence directly against the title, along with a rows() helper. AccountInfoTest privately defines facebookButton and awaitFacebookButton. Each one is scoped to its class, so a test in a different class that needs the same wait can't reach it.

I'll put top-level extensions in the shared test helpers file, next to screen(), click and type. I'm making orderRow an extension on Activity rather than on a specific controller so it works from any activity that hosts axsYourTicketsList. It returns null both when the list is missing and when no row has that title, which is what TicketsFlowTest's status lookup needs. Compared with index loops, androidx children reads more cleanly. It also converts the title text to a String before comparing, which avoids the CharSequence equality quirk in SellFlowTest's version. tapOrder waits through ServerTest.idleUntil until the row exists, then clicks it. awaitDialog moves over as-is as a plain top-level function, and the Facebook helpers are typed on ActivityController<out FragmentActivity> so they aren't tied to one activity class. Because they are top-level functions, they have to call ServerTest.idleUntil through the companion.

After that, the callers need updating. TicketsFlowTest drops its copies and status goes through get().orderRow. SellFlowTest imports orderRow and awaitDialog, switches rows() to children, and turns sell into an Activity extension so the lateinit yourTicketsContext can go away. AccountInfoTest imports the Facebook helpers. Its details() URL helper becomes accountDetails, which probably needs a shared home in ServerTest. Beyond that, the existing flow tests should still pass unchanged.